The error view reads its title and subtitle colours straight from the static ColorSet object. So it ignores the active theme and does not follow theme changes such as dark mode or brand variants. Its title and subtitle text should take their colours from the current passenger app theme, the same way the rest of the screens are moving to.

Today ErrorView paints the title with ColorSet.colorState02 and the subtitle with ColorSet.colorState01. These are fixed values, so whatever PassengerAppTheme provides at the call site has no effect on this view. The theme's colour slots appear to now hold wrapper objects rather than plain Color. Other call sites read them through `.value`, so I need PassengerAppTheme.colors.colorState02.value and colorState01.value here. I keep the same slot numbers so the visual mapping in the default theme should stay as it was. I also need the PassengerAppTheme import. Whether the ColorSet import becomes unused depends on other uses in the file, which still needs a look.

I'm not switching to MaterialTheme colours, because colorState01/02 have no direct Material equivalent. Typography stays on PassengerAppTypography for now. Other composables in app.ride.ui get the same treatment. A test, probably a Compose UI or screenshot test, should wrap ErrorView in the theme with non-default colours and check that the title and subtitle pick them up.